The project has several separate two-value pair classes named KeyValuePair in different packages, and carrierRange in CarrierViewModel uses one of them. Code that shares pairs across modules needs casts and conversions. Everything, including carrierRange, should use the single pair type from the standard library.

CarrierViewModel currently declares the public field carrierRange as core.KeyValuePair<Integer, Integer>. Code elsewhere uses other KeyValuePair classes from base, app.lang and pairs, and the observers cast whatever they receive to those classes. A value made with one of these classes cannot be passed where another is expected. The standard kotlin.Pair is already on the classpath and is generic, so I am moving this field to Pair<Integer, Integer>. I prefer that to picking one of the local classes and keeping it. In this file only the import and the field type change.

The field is public, so any code that assigns carrierRange or reads its parts probably still builds or reads a core KeyValuePair. That code needs a look, and it will have to switch to new Pair(...) and to getFirst() and getSecond() in place of direct field access. Each call site needs checking for which element it actually read. A test should set carrierRange to a Pair of two Integers and check that both ends read back unchanged, in the right order. Null should stay a valid value for the field.